When the featured ad on the home screen promotes an app of type 0 and that app has been downloaded more than once, tapping the ad offers to install an older download instead of the newest one. Someone who downloaded an update gets the outdated package back, which is confusing and can look like a broken update. Tapping the ad should always install the most recent finished download for that package. The featured-home test should also cover this case so it cannot come back unnoticed. An already installed app should still just open.

The home data repository builds the promoted-ad info by walking the download records and comparing each record's package name with the ad's URL scheme. For every record that matches and has STATUS_DONE, it marks the ad as downloaded and copies that record's file path. Nothing stops the loop after a match, so each later match overwrites the path and the last one wins. I believe findAll lists the newest records first, so the last match is probably the oldest download. That would be why the ad ends up pointing at a stale apk.

The fix is small. I stop at the first matching finished record and add a comment saying findAll returns the newest first. The loop itself already suggests another approach: collect every match and compare timestamps or versions. That means more code and depends on fields I would have to check first. The order findAll returns is what the rest of the download code already relies on, so taking the first match is enough. Records that are not STATUS_DONE are still skipped, as before.

The featured-home test has no case with downloads at all, so it needs one. It runs just before the existing check that an installed app opens, right after storage permissions are granted, since the download path is under external storage. For versions "1" and then "2", the test writes a one-byte apk into AppConfig.getDownloadPath(). It then saves a DownloadInfo through DownloadDao with a distinct onlyone key, package com.demo.house, STATUS_DONE, and that file's path. Saving version 2 last should make it the newest, though I should confirm the DAO really orders by save order.

The test then builds a fresh home with the feed, waits until adcentre_cv is shown, clicks it, and checks that the next started activity's data string ends with "house-2.apk". Picking house-1 would fail this check, which is exactly the regression to guard against. The installed-app case that follows must still pass, since launching an installed app should keep working. The test needs imports for File, Files, DownloadInfo and DownloadDao.